The test host's fake content provider builds its cursor with the raw projection strings as column names. So when a query asks for "DISTINCT bucket_id", no column named bucket_id exists. Code that looks columns up by name, like the gallery's bucket grouping, then fails under test. The cursor should name columns the way SQLite would.

Right now `query` makes a `MatrixCursor` straight from `projection`. Each row value already comes from `projection[i].replace("DISTINCT ", "")`, so the data is right, but the column names keep the "DISTINCT " prefix. A real SQLite-backed provider calls the result of "DISTINCT x" plain x. Callers that use `getColumnIndex` or `getColumnIndexOrThrow` with the bare name therefore find nothing here. The gallery code that loads media through `DirectoryManagerV2.getAll` probably queries this way, which is why a test that groups images into buckets needs this fixed.

I'll strip the prefix once into a `columns` array. I'll use it both to build the cursor and as the keys for row lookup, so names and values can't drift apart. I'm not doing real de-duplication: the DISTINCT is still ignored, and rows are not de-duplicated, as before. A test should provide images in two buckets, one holding two images, and assert that bucket grouping and the disambiguated display names come out right.